The uploader gets the app version string from a status-bar helper. Reading a version has nothing to do with the status bar, and this dependency ties the upload code to a UI utility for no reason. The version sent with user basic info, with original detection records and with failed-detection records should come from the system-level utilities the uploader already uses. The value must stay the same: "V" followed by the app's version name. This matters because the upload path is being untangled from UI helpers.

Right now HiResearchUploader imports StatusBarUtils only to call getVersionName(Utils.getApp()). It does this in three places. The first is building HwUserBasicInfo metadata, where it sets appVersion next to weight, external id, register time, province and city. The second is uploadOriginalTask. The third is uploadFailedOriginalTask. In each place the result gets a "V" prefix. The class already imports SystemUtils, so a version lookup fits more naturally there, and StatusBarUtils stops being needed.

I'll switch all three calls to SystemUtils.getVersionName(Utils.getApp()) and drop the StatusBarUtils import. I could keep a thin forwarder in StatusBarUtils, but that would leave the unrelated dependency in place, so I'm not doing it. I still need to confirm that SystemUtils has a getVersionName(Context) with the same behaviour. If it doesn't, I have to add or move it, and StatusBarUtils's copy may need removing if nothing else uses it. The project also now has an App class that calls Utils.init in onCreate, so Utils.getApp() should be set by the time uploads run. The argument passed stays the same, so nothing changes there.

For edge cases, the returned string must stay identical, including what happens when the version name lookup fails. Otherwise records on the server would show a different appVersion format. A test should build the basic-info metadata and a DetectOriginal under Robolectric and assert that appVersion equals "V" plus the package's versionName. It should also check that the value is the same for the original-detection and failed-detection paths.